The tab icon animation code calls one-letter methods on the animation view (c, b, a, i), so nobody can tell whether it cancels, plays, or adds or removes listeners. It should use the view's descriptive method names, with the tab animation behaving exactly as it does today.

In the tab holder, the play path returns early when assetFileName is empty. When replaceDrawable is null and the full animation is not yet loaded, it calls c(), sets the asset, and marks isFullFile. It then calls b(this), a(this) and i(). setAndCancelAnim calls b(this) and c(), then setImgDrawable, which ends on the static icon and clears isFullFile. Reading the letters by role, c is cancelAnimation, b is removeAnimatorListener, a is addAnimatorListener and i is playAnimation. Removing the listener before adding it is deliberate: it keeps repeated taps from stacking duplicate listeners. So this is a plain rename and I keep that order.

The same letters appear at every other Lottie call site, and each one needs the matching rename. For example, b(false) becomes loop(false), and the binding's j() becomes executePendingBindings. In the animator adapter, addListener currently maps to removeAnimatorListener and removeListener to addAnimatorListener, which still needs a look. A test should pin down two things: playing twice leaves exactly one listener, and setAndCancelAnim stops playback and shows the static drawable.